On a fresh start of the app, a logged-in user with playback allowed can press play on the mini player bar at the bottom of the main screen. The first programme of their list starts, but when it finishes in sequence mode, playback does not move on to the second programme. The bar should behave like any other play control: when an item ends, the next one in the list should play and the bar should show its name. This matters because sequence mode is meant for listening straight through a list without touching the phone.

In PlayMusicUtils, the method that starts a chosen position sets the node ID, calls setPlayposition(position) on the application and sets play-or-pause to true. It never records the position in Configs.demondPlayPosition. On a fresh start that field is still -1 and nothing has been played on demand. The code that picks the next item when a track ends probably reads Configs.demondPlayPosition together with Configs.playmodle. If so, a start from the mini player leaves it with no valid current index, and the sequence stalls after the first item. I still need to check the completion path to confirm this. Other entry points into playback probably set the field themselves, which would explain why the bug shows up only from the main screen bar.

The smallest fix is to assign Configs.demondPlayPosition = position in that same method, next to setPlayposition. Every caller that starts an item by position then leaves a consistent index behind. I could instead change the completion logic to fall back to the application's play position. But that would leave two sources of truth for "what is playing", and the other readers of demondPlayPosition would still see -1. Setting the field where playback actually starts is simpler.

One edge case is the first press after launch, when the PlayMusicUtils singleton does not exist yet. The bar then creates it and plays position 0. Another is the playmodle value, since only sequence mode is meant to advance in a fixed order. I also don't want network-down handling to change, and the assignment happens before the net-type check in either case. I should check that the shuffle and single-repeat modes still behave correctly once the index is set on every start.

The test should reproduce a cold start. It clears the private static playMusicUtils singleton by reflection, sets demondPlayPosition to -1 and forces SequenceCode, then restores the mode afterwards. It seeds the user's list on the test server with four programmes, stores login and allow-play preferences, and launches MainActivity. Once the program list has four entries, it makes each URL playable for 1500 ms and clicks cb_play inside rl_overallSituation. It then asserts the name "晨读时光 第1期", waits until the service plays "晨读时光 第2期", and checks that the now-playing URL equals the second item's URL. The seeded list should be put back in a finally block.